When a user has already exchanged some steps for gold today, the step bubble can offer more than what remains of the daily exchange cap. Tapping it should pay only the remainder, so today's total lands exactly on the cap, and show that amount in the reward dialog. The bubble should then empty, and further taps should be refused with the "可兑换的步数不足" toast and no more gold.

The bubble on AHStepCountActivity shows a figure built from today's steps at ten steps per gold, less what was already earned. With 360 gold already credited under "walk:exchange" and a large step count, it reads 2140, while the payout that would keep today's total within the cap is smaller. The bubble's figure is probably not checked against what is left of the cap, so the exchange could overshoot it or fail outright. I still need to check how the backend handles an exchange that goes past the cap. My plan is to clamp the payout to cap minus today's exchanged gold wherever the exchange is computed, and to leave the bubble's displayed figure alone. Clamping on the server side, or in whatever module credits the gold, matters more than the label, because the label alone cannot stop a second payment.

Once the remainder is zero, the bubble should clear, and a tap should show the same "not enough steps" toast as in other cases, not a zero-gold dialog. The test seeds 360 gold, reads the counter at 1000 and then 26000, and checks that the bubble shows 2140. It then taps and expects the ledger to reach exactly 2000 and the dialog to say 1640. A second tap must give the toast and leave the total at 2000.